Several activities in the app compare the platform version against bare numbers such as 16 and 17, and pass a bare 0 as the mode when they open activity preferences. A reader has to know that 17 means Jelly Bean MR1 and that 0 means private. In one place a comment exists only to explain that 0 means private. The wanted outcome is that these checks and calls use the platform's named version codes and preference mode. Behaviour should stay exactly the same, but the intent should be readable at a glance.

In the video player activity, onCreate sets layout-stable and layout-fullscreen system UI flags when Build.VERSION.SDK_INT is at least 17. hideControls does the same check before it adds the hide-navigation and fullscreen flags. Preferences are opened with getPreferences(0) in onCreate and again in onDestroy, and a comment explains that mode 0 is private. None of this is wrong at runtime. The trouble is that the literals hide what is meant, so the code leans on a comment to explain them. The rating activity has the same pattern: it checks SDK_INT greater than 16 before it calls removeOnGlobalLayoutListener.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 0 for MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so the activity can use it without qualifying it. JELLY_BEAN_MR1 is 17 and MODE_PRIVATE is 0, so nothing changes at runtime. The comment then only needs to say that these private preferences belong to this activity alone. In the rating activity, "greater than 16" becomes "greater than JELLY_BEAN". I'll keep the strict comparison rather than rewriting it as at least JELLY_BEAN_MR1, so that each condition reads exactly as it did before. I'll leave the double getPreferences call in onDestroy as it is, because cleaning it up is outside this task.

The comparisons must keep their exact operators and thresholds, or devices right at the boundary would take a different path. Since nothing changes at runtime, no new test is needed. A build plus a quick check on a device that the player still hides its bars, that is_landscape survives a relaunch, and that the rating stars still animate once is enough. Other files probably contain similar literals and still need a look.